The GroMore rewarded-ad path is being moved onto the standard Kotlin function types: the bridge, the Flutter-side rewarded callback and the ad listener now take and call Kotlin two-argument functions. The callback that reports the end of a reward request still uses unclear local base types, a method named `f` and a local "unit" value. It no longer fits what the bridge passes around and calls. It should behave as a normal Kotlin two-argument function so that reward results keep reaching the Flutter caller exactly once.

`RewardFinishCallback` currently extends `h` and implements `p_2`. Its `super` call names `A2.i_2.class` as the owner. The entry point is `f(obj, obj2)`, which unpacks a Boolean and a Throwable, calls `GroMoreAdsBridge.finishReward` and returns `o2.g_2.a`. Both `mode` values do the same thing. The bridge now declares `finishReward`, `finishOnce` and `prepareRewardShow` with `Function2` and calls `invoke`. `RewardAdListener` stores the callback by casting it to `FunctionReferenceImpl`. If this class stays on the old base type, that cast throws, and nothing would ever call `f`.

So the class has to extend `FunctionReferenceImpl` and implement `Function2`. Implementing `Function2` alone would still break the listener's cast. `FunctionReferenceImpl` needs an arity, so I pass 2. The owner should be `GroMoreAdsBridge.class`, because that is where `finishReward` lives. I keep the name and the signature string as they are. The method becomes `invoke`, and both branches return `Unit.INSTANCE`, matching `RewardLoadAction` and the other callbacks that return `Unit.INSTANCE`. The body logic does not change. `finishReward` still removes the timeout and clears `pendingCallback` before it calls the caller, so only the first finish of a request gets through.

A test should build the callback with either mode and call `invoke(true, null)`. It should check that the caller receives the result once, that a second `invoke` is ignored, and that the return value is `Unit.INSTANCE`. It should also pass the instance through `prepareRewardShow`, so that `RewardAdListener`'s cast and the close and video-error tasks all reach it without a class-cast failure.